In the leaderboard adapter's bind method, the local text views have names that say nothing about what they hold. They are textview3, Title and textview4. Title also breaks the lowerCamelCase used by the other locals. Readers have to trace each setText call to work out which view is the rank, which is the title and which is the value with its suffix. That matters because the rank checks are order-dependent and easy to misread. The names should describe each view's role and match the companion details adapter. The behaviour must stay exactly the same.

The bind method looks up three TextViews by id, named textview3, Title and textview4. textview3 gets the one-based rank, String.valueOf(position + 1), and then goes through a chain of checks. Three equality tests may each replace the text, and each later test reads the text left by the ones before it. After that, a long OR over seventeen decrypted values may wrap the text in a one-character string on both sides. Title is cleared, then filled when the row's map contains the title key. textview4 is cleared, then filled with the value plus a fixed suffix when its key exists. All three get the same asset font.

The problem is readability, not behaviour. The generic names and the capitalised Title hide which view is which. The rank chain is the hardest part to read, because the comments stress that the order of the checks matters. With a name like textview3, it is easy to lose track of which view each comparison reads. I plan to call the views rankText, title and valueText. The details adapter is getting the same treatment, renaming its textview2 to rankText next to its existing title, so the two adapters will use matching names for matching roles.

I'm keeping this to a pure rename on purpose. The code invites bigger cleanups: caching the typeface instead of calling Typeface.createFromAsset three times per bind, or collapsing the seventeen-way OR into a set lookup. I'm leaving both alone. Either one alters how the code runs or how the decrypted strings are evaluated. That deserves its own change, where a reviewer can judge it separately. Here every statement keeps the same ids, the same decrypt calls with the same offsets and keys, and the same order of operations. The only difference is the local variable names. The unused locals linear3, home and vcenter stay as they are.

I need to rename every use of each variable, not just the declarations. The order-dependent checks call getText on the rank view repeatedly, and the wrapping branch reads the rank view's own text between the two one-character pieces. If one textview3 is missed, the build fails. Worse, a slip to the wrong view would compile and quietly change the output. So in the long condition, each of the seventeen comparisons and both operands of the wrap must point to rankText. The setTypeface calls at the end also need all three new names. These are locals, so nothing outside the method depends on them.

The one thing to watch is the new lowercase title. Before the rename, this method had only the capitalised Title. Now it has title, so I should make sure no field or parameter named title is in scope that the local would shadow or collide with. The details adapter already uses a local title without trouble, which suggests this is fine, but I still want to check this class. The comments already describe each view by its role, so they can stay as written.

A test should check that binding behaves the same. It should cover the one-based rank text for a few positions, the replaced and wrapped rank text for positions that hit those checks, an empty title and empty value when their keys are missing, and the value text with its suffix when the key is present. Checking that all three views get the font would guard the setTypeface calls. The details adapter's rank and title output should be checked in the same way.